When a user opens their own entry from a challenge's list and taps Add Space, nothing opens. The screen should say why, with the message "QuestionId and BoardId is null", instead of failing silently. This case needs a test so it cannot quietly regress, because a dead button with no feedback looks like a broken app. The test should also make sure the entry itself loads and shows its author before the tap happens.

From the challenge list, Notes2Activity opens with only a "questionSetId" and "isAdmin" in its intent. It gets no question id and no board id. The Add Space handler probably needs both to go anywhere, and the toast text "QuestionId and BoardId is null" is what I expect it to show when they are missing. I still need to check that the handler really shows that toast on this path and does not just return early. If it returns early, the code needs that branch, and the test will tell me.

I'm pinning this with a Robolectric test next to the existing comment-loading test in Notes2ActivityTest rather than doing a manual check. The setup is simple. I sign in through FirebaseAuth to get a uid. I seed "board/mine" with HomeFeedTest.post for that uid, name "Asha", and question set "set1". Then I launch the activity with the same extras the challenge list uses.

One edge case is timing. If I click before the Firestore read finishes, any toast could come from an entry that hasn't loaded yet. So I call idle() after seeding and again after setup. Before tapping, I assert that R.id.user_name shows "Asha", which proves the entry really loaded. I then click R.id.add_space, idle again, and assert the exact text with ShadowToast.getTextOfLatestToast(). The only other edits are the imports for TextView, FirebaseAuth and ShadowToast. If the test fails, I'll fix the activity so this path shows the toast.